The deferred dependencies that DelayedBatcher takes for its clock and timer are typed as a project-local Snapshot wrapper instead of Dagger's standard lazy type. It should accept the same lazy handles the injection graph already produces, so construction lines up with the other components and needs no custom adaptation.

Right now DelayedBatcher holds two public fields, clock and timer, typed as Snapshot. Its constructor takes two Snapshot parameters, snapshot and snapshot2, to fill them. Neighbouring code is moving off that wrapper onto dagger.Lazy: ResourceHolder, MeasureDispatcherState and ExerciseManager switch, and the factories now build their deferred values with DoubleCheck.lazy instead of Providers.lazy or Providers.unwrap. Once callers hand over a Lazy, a Snapshot-typed signature either fails to compile or forces conversion back into the custom type at every call site. So I'm retyping both fields and those two constructor parameters to dagger.Lazy and adding the import. Keeping Snapshot and adapting at the factory would preserve a wrapper that the rest of the graph is dropping.

Anything that reads clock or timer probably calls a Snapshot accessor. Those call sites still need a look and likely have to move to Lazy.get(). The raw Lazy type matches how the neighbouring classes declare theirs. The other constructor parameters, including ConfigProvider and Executor, keep their types. A test should build DelayedBatcher with DoubleCheck.lazy-wrapped providers. It should check that clock and timer resolve to the provided instances, and that the underlying provider is invoked at most once across repeated get() calls.